When the camera does not answer the account-settings read (the admin request, type 124), opening account settings from the settings panel should not leave the user stuck. The app should tell them that getting the settings failed, using the existing "get other settings failed" message, and the loading dialog should go away instead of staying on screen. Nothing in the test suite covers this failure path today. A test is wanted that simulates the camera not answering that read and checks that the failure is reported and no loading dialog is left showing, so the behaviour cannot quietly regress.

In the admin-settings tests, the `accountSettings` helper expands the last group of the right panel's expandable list and clicks its first child. It then waits until an `AccountSettingFragment` is showing and its `admin_user_ediText` reads "admin", and returns the fragment's view. That wait belongs to the success path. If the camera never answers the admin read, the wait would simply never be met, so the helper is no use for a test of the failure path. I need the tap without the expectation of a successful load.

So I am splitting the tap into its own helper, `tapAccountSettings`, which only expands the admin group and clicks its first entry. `accountSettings` calls it and keeps its wait and return exactly as before, so the existing tests are unaffected. I am choosing this over adding a flag to `accountSettings`: the two callers want different outcomes, and a separate tap helper keeps each one's intent clear.

The new test opens the settings panel and uses `user.give("fail", "124")` so the admin read goes unanswered, then taps account settings. It waits until `CameraSettingsUser.dialogTexts()` contains the `getsettings_get_Other_settings_failed` string. After that it asserts that no shown dialog is a `LoadingDialog` that is still showing. This pins down both halves of the behaviour: the user is told about the failure, and the spinner is dismissed rather than left up behind the message. Checking every shown dialog, not just the latest, matters because the failure dialog is probably the latest one and the loading dialog sits under it. I still need to confirm that the app's timeout path actually dismisses the loading dialog; if it does not, this test will show it.